The narrated-articles tab in the kiosk breaks when its view is rebuilt while the fragment stays alive, for example after a detach and attach. The new grid stays empty, and if the reload fails because the device is offline, the error can surface as an unhandled Rx error instead of being absorbed. Recycled rows also keep stale content: a row rebound to an article with no page and no image still shows the old page number and picture. In the podcast card, an episode without a duration should show a sensible length when its progress is updated at zero. The screen should always reflect the current data.

In KioskNarratedArticleFragment, recyclerView is a lazy property. Its comment says it is resolved on first access, which happens in onViewCreated once the view exists. That holds for the first view only. When the fragment is detached and attached again, the fragment object survives but onCreateView builds a fresh hierarchy. The lazy value still points at the RecyclerView from the discarded view, so the adapter, the submitted list and any later updates go to a grid nobody sees. The visible grid stays empty.

I could reset a nullable field in onDestroyView and assign it again in onViewCreated. The simpler fix is to turn recyclerView into a computed getter that calls view?.findViewById(R.id.audio_grid_view) on every access. The lookup is cheap, it can never hold a stale reference, and it returns null when there is no view, which callers using the safe cast already handle. I will update the doc comment to say it is looked up in the current view each time.

The rebuilt view reloads its data. With the server unreachable, that load fails, and the failure must not reach RxJavaPlugins as an unhandled error. The three rows still need to appear, probably from the already loaded or cached list. Whether the fragment's subscription has an error consumer needs a look; if it does not, I will add one. I also have to check that a subscription tied to the old view is disposed and does not push into a dead hierarchy.

The second problem is in row binding, in NarratedArticlesGridAdapter or the NarratedArticleItem binding. It probably sets the page text only when a page exists and loads an image only when a URL is present. A recycled row bound to an article with page -1 and an empty image URL then keeps the previous article's page label and drawable. Binding has to clear both: empty page text and a null image when there is nothing to show. The podcast module has a similar gap. PodcastKioskItem.updateProgress with an episode whose duration is 0 should still render a duration label, "0 seconds", rather than leaving stale text or computing a bad remaining time. I will check what it does for zero there.

In the test I will install an RxJavaPlugins error handler that collects throwables, and reset it to null in a finally block. I open the kiosk, find the narrated tab's fragment with FragmentManager.findFragment on its page, and wait for three rows. Then I point URLHelper.SERVER_BASE_URL_PREFERENCE at an unreachable server and detach and attach the fragment with commitNow. The test fetches the grid again from tab.requireView() and asserts the three titles with their "Page N" labels. It then waits up to two seconds for any unhandled error and asserts that the list of errors is empty.

For stale rows, the test takes the first row's holder and sets a known drawable on its image. It builds a bare AudioItem from the first item's article with page -1 and an empty image URL, and submits it as the only item. It waits for the page-number text to become empty, then asserts the image drawable is null. The existing podcast-card test gains a check that setting the first episode's duration to 0 and calling updateProgress at 0 shows "0 seconds".